In the assistant, after I finish a review and tap Learn, coming back with nothing left due shows the old, finished review again instead of the Learn, Lessons and Phrasebook choices. The assistant should show what is actually due now, not stale screens.

Once a review finishes, the assistant already updates the word levels and review dates and shows the Learn, Lessons and Phrasebook buttons; the existing test pins that down. The trouble comes when the user taps Learn and the started activity returns RESULT_OK. The result handler probably rebuilds the screen from review state held over from before, such as the earlier question list or step, instead of asking again what is due. So a review that is already done comes back. I would rather have the result path work out the screen afresh from the stored practice data than patch the remembered review state in place, because that state can't know what the learning session changed.

The edge case that matters is the one in the test: nothing due after learning. In that case the assistant must land on the same three buttons. If learning makes something due, a fresh review is right, but that still needs its own look. The test should tap Learn, feed back RESULT_OK with an empty Intent, and assert the buttons are unchanged.